Screens that show a selected date range cast each entry of DateSelector.getSelectedDateRange() to Date before formatting it, and the complain screen casts the result of findViewById to View. The casts add noise, hide what type the range list really holds, and draw redundant-cast warnings. The date-range list should be typed as a list of dates, and the callers on this screen and on the others that read the range should drop the casts. What the date label shows and which start and end dates are sent must stay exactly as they are.

Today, when the selected date range has one entry, the date-handling switch in FineComplainMainActivity formats that entry as both start and end date. With two entries it formats the first as start and the second as end. Any other size leaves the label and both dates untouched. Every read of DateSelector.getSelectedDateRange().get(i) is cast to Date before going into DateTimeUtils.formatDate. Further down, the tab-setup code assigns uncomplainLine and complainedLine from findViewById with an explicit (View) cast, which adds nothing because findViewById already gives back a View.

The Date casts exist because the range list is probably returned untyped, or without a Date element type. I want the fix to go to the source: getSelectedDateRange should declare that it holds dates, so that get(i) hands formatDate a Date directly. The other option is to leave the accessor loose and keep casting at every call site. That spreads an unchecked assumption across many screens, and a wrong element type would only show up at run time. Once the accessor is typed, the casts here become redundant and I remove them. The same goes for the (View) casts, for the same reason.

This is not local to this file. DriverHomeActivity, TransportPlanSearchActivity, PickDetailActivity, DealerTaskFragment and OverTimeListBase all read the range the same way, and each needs the same cleanup. Where a file no longer uses Date at all, as in DriverHomeActivity, its java.util.Date import goes too. I still need to check whether this file uses Date elsewhere before I touch its imports. I also need to check the DateSelector side, meaning how the list is declared and filled, so the typed signature really matches what it stores.

Behaviour must not move. The size checks, the index choices, the format string R.string.complain_date_to and the assignments to startDate and endDate all stay the same. A test should pin down three things. With a one-entry range, the label and both dates use that single date. With a two-entry range, the first entry is the start and the second the end. With any other size, the previous label and dates are kept. The build should also compile cleanly with no redundant-cast warnings at these call sites.